The breakpoint callback's parameter names do not describe what is actually sent. They read as URL, line, offset, environment and session, and the stub even uses different names again. Anyone implementing the callback has to guess each argument's meaning. The callback interfaces should name the eight arguments consistently and for what they carry, with the wire order left unchanged.

Today IRTEDebuggerCallbackOperations declares IbreakpointEvent with parameters URL, line, offset, enviromentName, enviromentURI, sessionId, variableNames and schemaId. The skeleton unmarshals them as breakpointUrl and similar names. The stub writes them as funcName, threadName, bkpClint, lineNumber and others. So three layers name the same eight positional values three different ways, and none of those names matches what the values are. The fix is a rename to stopId, clientId, unused, entityName, instanceKey, methodName, diagramId and nextNode. The third string appears to be unused, so I name it that openly rather than invent a meaning for it.

Because CORBA marshals by position, the types and order must stay the same: seven strings, then a 32-bit long read with read_long. Only the identifiers change. The skeleton's comment about compatibility should now name nextNode. I apply the same renaming to the POA, the tie and the stub, and rename the parameters in IDebuggerCallbackOperations and its POA and tie as well. Implementers of the interface probably also need a look. A round-trip test should confirm that each argument arrives in its matching position.